The super senses weapon wheel setup is cluttered with explicit casts. Each registry lookup is cast to LegendsAssignableAbility before it goes into the wheel array, and each item lookup is cast to ItemLike before it becomes an ItemStack. Two imports exist only to support those casts. This makes the wheel setup harder to read and hides the real types involved. It also sits oddly next to the cleanup under way elsewhere, such as using Short.MAX_VALUE instead of a bare 32767. The wheel should keep the same five abilities, labels and icons, without the casting noise.

Right now initWheel in SuperSensesAbility calls super.initWheel, then fills slots 0 to 4 of getWheelAbilities(). Slot 0 is MiscAbilities.MISC_SUPER_SENSES, and slots 1 to 4 are the LegendsAbilities entries for super hearing, x-ray, telescopic and microscopic vision. Each value is explicitly cast to LegendsAssignableAbility. It then fills the matching slots of RadialMenu.getActiveArray() with MenuItem entries. Each label comes from the ability's m_19482_() string, a method whose name is unclear but which is used the same way on every slot. Slots 0 and 3 use vanilla items for their icons. Slots 1, 2 and 4 wrap LegendsItems lookups in an ItemLike cast.

The casts are the problem. I believe they are redundant: the ability registry objects probably already resolve to a type the wheel array accepts, and the LegendsItems entries probably already hold items that ItemStack's constructor takes directly. If that holds, each cast is a no-op that obscures intent. Only the casts need the LegendsAssignableAbility and ItemLike imports, so those imports can go too. I need to check the declared generic types of MISC_SUPER_SENSES, the four LegendsAbilities entries, and the three LegendsItems entries. If any of them is declared more loosely, for example as a plain MobEffect or an unrelated supplier type, dropping its cast would stop compiling or pick a different ItemStack constructor. The compiler will tell me, but I want to know before I rely on it.

I could keep the casts and add a comment, or pull the lookups into typed local variables. Neither improves on simply letting the declared types flow through. Keeping the casts would also mask a real type mismatch if a registry declaration later changed, because the error would move from compile time to runtime. This fits the wider cleanup, like HeatVisionHLAbility passing Short.MAX_VALUE to LegendsAbilities.setAbility instead of a literal 32767. Both are readability changes that should not alter behaviour.

Behaviour should stay the same: the same five abilities, in the same slot order, with the same labels and the same icons. Slots 0 and 3 keep Items.f_42127_ and Items.f_151059_, so nothing changes there. The only case to watch is the one above: a registry entry whose static type is not what the wheel array or ItemStack expects. In that case I keep an explicit, justified conversion for that entry and do not force the others to match it. I should also check whether other wheel abilities use the same casting pattern, so the cleanup stays consistent across them.

For verification, a successful compile with no cast warnings is the main check. Beyond that, a test or a quick in-game check should confirm that after initWheel the five wheel slots hold exactly these abilities in this order, and that each radial menu entry shows the expected name and icon item.